The Buttonar activities look up their GridView with `findViewById<View>(...) as GridView` and sometimes cast the adapter too. These redundant casts and the now-unused imports make the code noisy and trigger IDE warnings. Clean them up without changing runtime behaviour.

In Buttonar9 the onCreate wiring calls `findViewById<View>(R.id.btnonei)`, casts the result to GridView, and then casts `smsList` to GridView again before setting the adapter. The `android.view.View` import exists only for that call. Since `smsList` is probably declared as a `GridView?` property, Kotlin can infer the generic type from the assignment target. Plain `findViewById(R.id.btnonei)` therefore returns a GridView directly, and `smsList!!.adapter` needs no cast. I'll use `!!` rather than a safe call so that a missing or wrong view still fails loudly, as it does now. The comment keeps its warning that a missing or mistyped `btnonei` throws, but it should no longer talk about "the cast".

The same pattern appears across the sibling activities, so I'll apply the same cleanup there and drop the unused `View` and `ListAdapter` imports. That also means removing the `as ListAdapter?` casts in Buttonar2 and Buttonar4, which only compile away cleanly if SmscustomAdapter already extends a ListAdapter type, so that needs a check. A quick launch of each activity should confirm the grid still fills in add order.